When a download status arrives for a title that is not the last one being downloaded, the status task asks the purchase contents manager to check that title under its old method name. It should use the manager's per-title update request instead, so the task stays in line with how the manager re-fetches a single title's entry.

Today DownloadStatusUpdateTask marks the list item with RECEIVE_DOWNLOAD_NOTIFICATION and updates the download status through MGContentsManager. Then, if owner.manager.lastDownloadingId differs from contentId, it casts contentsManager to MGPurchaseContentsManager, calls postCheckContent(contentId), and stores contentId as lastDownloadingId. MGPurchaseContentsManager now exposes requestContentsUpdate(contentsId). Its daily-jar result listener calls it on success, and a runnable described as running on the main thread fetches the title again through requestContentsListByCid with a null listener. I switch this call to requestContentsUpdate and keep the guard and the lastDownloadingId assignment exactly as they are, so it still fires once per content in a row. I also update the class comment to name the new method.

Edge cases: lastDownloadingId.equals(contentId) still throws if lastDownloadingId is null, and the comment says notifyError clears it, which needs a look. I also still need to check for any other callers of postCheckContent. A test should confirm that repeated statuses for the same id request one update, and a new id requests another.